The paywall presenter no longer matches the reworked paywall app and event APIs, and its view transitions leave the host layout damaged. Mode is set through a call that no longer fits the config, the app entry point is called with old argument names, the bottom-sheet dismiss callback is not reliably triggered, and releasing a paywall inside a bottom sheet does not close the sheet. After a dismiss, the wrapped content keeps a fixed measured height instead of its original sizing, and in a ConstraintLayout the wrapper is anchored to the view it contains. Presenting and dismissing should leave the host layout exactly as it was.

Right now every entry point sets the analytics mode with `set_mode(...)`, but the config exposes the mode as the `_mode` property. Elsewhere the lock check reads `config._mode == "custom"`. I'll assign `_mode` directly to "hide", "bottom_sheet" and "custom" so the reader and writer use the same field. The presenter also calls `PaywallApp.App` with `figmaViewModel` and `dismissible`, while the app composable now takes `viewModel`, `dismissable` and an optional `onDismiss`. Every call site needs the new names.

The bottom sheet has two problems. First, the dismiss listener is registered with `null` as the third argument and a trailing lambda. That probably lands it in the suspend slot, and until now `emit` ran only plain listeners. The sheet fires `DISMISS_BOTTOM_SHEET` with `emit`, so I'll pass the callback as the plain listener argument. That way it fires whether or not the bus also runs suspend listeners from `emit`. Second, the content lambda gets a dismiss callback as `it` but throws it away. A release inside the sheet then never removes the sheet's view. I'll forward `it` as `onDismiss` and set `dismissable = true`. On the app side, the release reference has to accept a nullable `onRelease`, because the custom mode passes none. The sheet host becomes `AddContentComposable(...)`, which is invoked as an object, so it needs the trailing `()`.

In the ScrollView path, the wrapping FrameLayout is given `childContainer.layoutParams` itself. The wrapper and the child then share one params object, so changing one's height probably changes the other's. I'll give the frame its own copy through `ViewGroup.LayoutParams(childContainer.layoutParams)`. The undo closure currently writes `childH` back into the child. That value is a height read in the pre-draw pass, so a child that was `WRAP_CONTENT` or `MATCH_PARENT` comes back as a fixed pixel height. I'll capture `originalHeight` before the pre-draw listener runs and restore that value. The existing behaviour stays: `pendingTransition` is assigned only inside the pre-draw, so a dismiss before then does nothing.

The ConstraintLayout path has the same height problem, plus a constraint bug. The frame's START, END and default TOP are connected to `viewGroup.id`. But `viewGroup` is moved inside the frame, so it is not a sibling the frame can anchor to. Those anchors should be `ConstraintSet.PARENT_ID`. The TOP-to-`viewBackground` constraint still replaces the default TOP when there is a preceding view, as the comment says. On undo, the view is re-added with `parent.addView(viewGroup, index)`. At that point its params are whatever it carried inside the frame, and its height is again the measured `childH`. I'll capture `originalParams` and `originalHeight` before wrapping. On undo I'll reset the height and re-add with `addView(viewGroup, index, originalParams)`, so the parent gets params of its own type back. Constraints are still reapplied after the view is back, because `applyTo` acts on the current children. The explicit `requestLayout` on the view can go, since `addView` already schedules layout.

I considered keeping `childH` but reading it later, or rebuilding params from the parent's `generateLayoutParams`. Both lose the author's original sizing and margins. Capturing the original object and its height is simpler and exact. One edge case: `originalParams` is the same object the view carried before wrapping. If anything mutated its height while it was wrapped, resetting `height` covers that. Other fields are probably untouched, but that is worth a look.

Tests should pin down several things. A `WRAP_CONTENT` child in a ScrollView gets its exact height value back after dismiss. The frame's params are a different instance from the child's. In a ConstraintLayout, the frame's START and END constraints reference the parent, and after undo the view has its original params instance and height. Presenting the sheet and emitting `DISMISS_BOTTOM_SHEET` through `emit` invokes `onDismiss`. A release inside the sheet removes its view. Each entry point leaves `_mode` at its expected string.